Presenters such as MusicManagerPresenter still take a SchedulerProvider as their second constructor argument. The app now passes a SiteRequests through the component instead. Presenter construction should accept and forward that dependency so that every presenter is wired the same way and the build stays consistent.

MusicManagerPresenter extends BasePresenter<MusicManagerView, SongRemoteModel>. Today its constructor takes a SongRemoteModel and a SchedulerProvider and passes both to super. The component factory (DaggerMusicComponent) is moving to call component.getSiteRequests() and hand the result to each presenter. So this constructor has to take a SiteRequests and forward it to super. That probably means BasePresenter's constructor now expects SiteRequests, which I still need to check. I could keep an overload that takes SchedulerProvider, but every sibling presenter (Fenlei, Leader, Singer, Music, MusicList, CreateSonglist) is switching outright. Mixing the two types would also break the shared super call.

The change is mechanical: swap the import, the parameter type and its name. The body methods, such as loadDefaultSongs, stay the same unless they reach the old scheduler API through BasePresenter. Those methods still need a look. The compile itself is the main check. A small test could build the presenter with a stub SiteRequests and confirm it reaches BasePresenter.